MatchConfirmationComposable names its user view model parameter loggedInUserViewModel, while the call site passes a value named userViewModel. The parameter should be named userViewModel to match, so the named-argument call reads cleanly and stays consistent with how the rest of the navigation code refers to it.

Right now MatchConfirmationComposable takes a UserViewModel under the name loggedInUserViewModel and reads profile.value from it to decide whether to render anything. While profile is null, nothing is shown. The only caller I know of is in AppNavHostBuilder, which passes userViewModel through a named argument spelled loggedInUserViewModel. The extra prefix only adds noise and doesn't match the caller's naming. This is purely a rename, and the composable's behavior stays the same.

I'm renaming the parameter rather than the caller's variable, because userViewModel is probably the name used across the nav host. Callers use named arguments, so every call site has to be updated in the same change or the build breaks. I'll update the AppNavHostBuilder call and search for any other callers or previews that still use the old name. No new test is needed beyond compiling. If there's a UI test for the match confirmation screen, it should still pass unchanged.